Our list adapters get a view binding from a holder in inconsistent ways. Some call `BindingHelper.getBinding` from `d3`, others call `BindingHelper.bind` from `binding`. CouponsRecordAdapter and its siblings should all use one standard ViewBinding helper for BRVAH view holders, so the code reads the same everywhere and the ad-hoc helpers can be dropped.

Right now CouponsRecordAdapter's convert calls BindingHelper.getBinding(holder, ItemCouponsBinding::bind) and imports it from d3. Other adapters in the same package do the same thing through binding.BindingHelper.bind. Two unclearly named helpers with different method names are doing one job. The binding library already has a getBinding extension on BaseViewHolder, imported from com.dylanc.viewbinding.brvah. I'll switch every adapter to holder.getBinding(XxxBinding::bind), rather than settling on one of the existing BindingHelper variants. That puts the code on a maintained, idiomatic API.

Each convert body after the call stays the same: it still sets couponsType, couponsDate and the Glide load. The d3 and binding imports go away. The u2/module ExtensionModule imports stay. The dependency on the viewbinding-brvah artifact probably needs a check in the build file. I also need a search for any remaining BindingHelper users before the helpers can be deleted. A test should confirm that binding is reused across rebinds of a recycled holder and that the item fields still render.